The goods event screen shows the shop name through a justified-text view from a third-party alignment library. That library should no longer be used, but the shop name still has to display as it does now. The screen must keep working once the library is gone.

Right now GoodsEventActivity imports me.codeboy.android.aligntextview.AlignTextView. It declares the shop_name field with that type and casts findViewById(R.id.shop_name) to it in its setup code. That ties the activity to the external library. The project is moving its shared views and dialogs into the dalrevel packages, such as dalrevel.view and dalrevel.base, so I plan to point this screen at a dalrevel.view.WordTextView. That means changing the import, the field type and the cast.

The cast has to match whatever class the layout inflates for R.id.shop_name. So the XML element for that id must change to WordTextView too, or the cast fails at runtime. I still need to check any other layouts or screens that use AlignTextView before removing the library dependency. A simple test is to open the screen and confirm it inflates without a ClassCastException and that the shop name shows its text.